The date-time picker gets midnight and the top of the hour wrong. Its hour wheel runs 1 to 24 and its minute wheel 1 to 60, so 00:00 cannot be shown or picked. A time of 00:05 or 10:00 comes back with the wrong hour or minute, and choosing "24" or "60" gives a value no clock has. Hours should run 0 to 23 and minutes 0 to 59. Every way of setting the time (on creation, from fields, from millis, from a Date) should show that exact time, and the reported hour, minute and millis should match what was set.

Today the picker fills the hour wheel with hourAdapter.start = 1 and end = 24, and the minute wheel with minAdapter.start = 1 and end = 60. Each getter adds the adapter start to the wheel position, so currentHour is 1 + position and currentMin is 1 + position. To match this, initRangeAndPosition and all three setCurrentDate overloads set the hour position to hour − 1 and the minute position to min − 1. That works for hours 1 to 23 and minutes 1 to 59. For Calendar's HOUR_OF_DAY of 0, or MINUTE of 0, it asks for position −1. What the wheel does with a negative position needs a look, but it probably clamps to row 0, which then reads back as 1. The wheels also offer 24 and 60. Those are not valid field values, and currentTimeInMillis probably either rolls them into the next hour or day or does something else unexpected.

The cause is plain: the ranges are 1-based, but Calendar's hour and minute fields are 0-based. Day and month really are 1-based, so their start = 1 and position = value − 1 scheme stays as it is.

One option is to keep the 1..24 labels and map 24 to 0 in the getter. I'd rather not. It would keep a display nobody expects, and it would need special cases in every setter and getter. Setting start to 0 and end to 23 for hours, and 0 to 59 for minutes, lets the general "start + position" rule hold unchanged. Position then equals the value, so every setter passes hour and min directly, with no subtraction. That means four places have to move together: initRangeAndPosition and the fields, millis and Date variants of setCurrentDate. If any one keeps the − 1, it reports a value that is one short.

While I'm in here, each findViewById call gets a non-null assertion. In this build the call probably comes back nullable to Kotlin now, so every dereference needs one. The layout is inflated in initPickers before any access, so the assertion only states what is already true. The visibility switching in setStyle gets the same treatment but keeps its behaviour. Style 2 still returns early, so hour and minute stay hidden.

For edge cases, 00:00 and 23:59 must both round-trip through the picker. Turning the wheel past the end should stay on the last row rather than wrap. Whether that holds depends on PickerView's clamping, which I expect but the test should check. The day range still follows the month and leap year through dayAdapter.end = daysInMonth. Shrinking the range should keep the selection within bounds. None of that should change, but it's worth covering in the same suite.

Tests, with Robolectric, should pin several things. A fresh picker reports roughly now. setCurrentDate(2024, 3, 15, 9, 41) gives the same currentTimeInMillis and currentTime as a cleared Calendar set to those fields, and the individual getters return 2024, 3, 15, 9, 41. Setting 0:00 reads back 0 and 0, and 23:59 reads back 23 and 59. Pushing the hour wheel to position 24 and the minute wheel to 60 still reads back 23 and 59. Moving from January 31 to February in 2024, then to 2023, gives 29 and then 28. The Date overload round-trips too. Finally, styles 3, 2 and 1 show the expected set of wheels.